Our list screens hard-code full server addresses in every network call, and they disagree: most point at one host while the recent-plays and home/playlist requests point at another. Moving to a different server, or just making sure the whole app talks to the same backend, means hunting down and editing string literals in many classes. Every request should take its address from one shared configuration.

Right now `MusicListFragment` posts to a literal address for both the musician/recommended music list and the "my collection" list. The same collection endpoint is copied into the musician, album and article fragments, each passing a different `type`. The download list appears in two places, and `UserActivity` and `CommonMusicManager` use a different host from the rest. The cause is the lack of any single base address. Each call site builds its own URL, so the hosts have drifted apart and a server move means editing every file.

I want a shared `Properties` class holding `BASE_URL` plus a nested `REQUEST_URL` holder with the path constants: `MUSIC_LIST`, `COLLECT_LIST`, `DOWNLOAD_LIST`, `ARTICLE_LIST`, `ABLUM_LIST`, `TICKET_LIST`, `MUSIC_LOG`, `HOME_INFO` and `PLAY_LIST`. Each call site then concatenates the base and the path. I'm choosing this over setting a base URL on the HTTP client, because OkGo calls elsewhere take absolute URLs and I don't want to change how the client behaves globally.

One edge case is the join between base and path. Exactly one slash must separate them, or every request breaks. Request bodies and `tag(this)` stay as they are. The calls that used the second host will now hit the shared base, so I still need to check that those endpoints exist there. A test should pin each constant to the path it replaces.